Several call sites wrap arguments in redundant raw or wildcard casts, such as (List), (Collection) and (Collection<?>), before calling ArrayUtils helpers or assigning getTitle(). These casts add noise and raw-type warnings and hide the real generic types. They should go, with behaviour left unchanged.

In this adapter, getItem wraps getData() in a raw (List) cast before calling ArrayUtils.get, and bindData wraps its List<U> in a raw (Collection) cast before ArrayUtils.isEmpty. getData() already returns a List and the local is typed List<U>, so both casts probably only pick an overload or are leftovers. Raw types cause unchecked warnings and lose the element type. I can drop them so the typed list goes straight in. The (U) cast on the result of ArrayUtils.get still has to stay, because the helper's return type is looser than U. The same cleanup belongs in the SSID logic's isEmpty calls and in DestinationBigAdapter, where getTitle() is assigned without the (List) cast.

The risk is overload resolution. If ArrayUtils.isEmpty or ArrayUtils.get has overloads for both arrays and collections, or for Object, removing the cast must still select the List or Collection version. I still need to check that, and that getTitle() really returns List<BlockItem>. Behaviour must stay the same. An out-of-range index still gives null, and an empty or null list still throws IllegalDataException with the message "list data is empty.". Tests should pin down both of these.